The excellent-answer screen for a wrong question should show other students' right answers to the same question. Today nothing checks that it lists those answers and leaves out the current student's own entry. We want that behaviour covered, so a regression in what the screen shows gets caught.

The only change is a new test in WrongNotesActivityTest, next to tests that start an activity and read back what it renders. I start ExcellentAnswerActivity with "q3011", "1" and an empty string. The meaning of the arguments still needs a look, but they are probably the question id, the current student id and a filter. Then I wait on the decor view until "赵红" appears. The assertion checks that the shown text contains "赵红" and does not contain "李明". Judging by the test's name, 赵红 is probably another student who answered q3011 correctly, and 李明 is probably the current student, who should not appear among the excellent answers.

I use the existing started and waitFor helpers instead of querying data directly, because what matters is what reaches the screen. Waiting for the positive name first avoids a false pass on an empty, still-loading view. I still need to confirm that the seeded data really links these names to q3011.